In the live lesson location popup, picking a place in a province that has several places reports the pick many times. The listener gets one call per place in that province instead of one per tap. A single tap should produce exactly one report of the chosen province and place.

In onAddressItemClick, the loop runs over the province's address list and compares each entry's city with the tapped entry's city. That comparison is fine. The trouble is that setting addressIndex and calling listener.locationSelectClick(cityList, cityIndex, addressIndex) also sit inside the loop body. The listener therefore fires list.size() times, always with the same indexes. With two places in Shanghai, a tap on the second one reports "0/1" twice. I could add a guard flag inside the loop. That would only hide the mistake, because the call does not depend on i at all. The cleaner fix is to close the loop before the assignment and the callback, so both run once per tap. The adapter updates inside the loop and notifyDataSetChanged stay as they are.

The dismiss that follows still triggers locationCancleClick through the dismiss listener. I leave that behaviour alone. A test should build one province with two addresses in the same city and show the popup. It should tap the second address row and then assert that the recorded picks are exactly one entry, "0/1".